The analytics setup in MainActivity calls the Google Analytics tracker and builds screen hits through single-letter methods (a, b, c) and an odd nested class path. Nobody can tell from reading it which features are enabled or what kind of hit is sent, and it ties the code to unclear internals of the library. The calls should be written against the library's documented public API, with the same tracking behaviour as today.

Right now onCreate creates analyticsTracker with GoogleAnalytics.getInstance(this).newTracker, then calls b(true), a(true) and c(true) on it. It sets a screen name with a(getClass().getName()) and sends the result of new com.google.android.gms.analytics.d.c().a(). The comment says this is a screen hit, and onResume repeats the name-and-send pair when the tracker is non-null and firstResume is false. What each letter method does is unclear from its name. My reading is that b, a and c are probably exception reporting, advertising-ID collection and auto activity tracking, and that the one-argument a is setScreenName. I'll check each mapping against the library before relying on it, because a wrong guess would quietly change what data gets collected.

I'll use the named Tracker methods: enableExceptionReporting, enableAdvertisingIdCollection, enableAutoActivityTracking and setScreenName. I'll replace the unclear builder with HitBuilders.ScreenViewBuilder().build(), which needs an import of HitBuilders. The onResume path has to change the same way so both screen hits stay identical, and the firstResume guard stays as it is. Other files that use the same letter-style calls probably need the same treatment, so that's worth a search. To test it, I'd check that exactly one screen view with the class name is sent on the first display and another on each later resume.